Pictures in the adviser's live picture items come out the wrong size. The 138dp margin is converted the wrong way, so the subtracted amount does not match the intended 138dp on most densities, and the image box is too wide and too tall. The picture should fill the screen width minus 138dp and keep its 5:3 shape on every screen density.

The sizing method sets the ImageView's width to MyApplication.screenWidth minus Utils.px2dip(context, 138), and its height to that width times 3 divided by 5. screenWidth is probably in pixels. px2dip treats 138 as pixels and turns it into dips, so on any density above 1 the amount subtracted is smaller than 138dp in pixels, and the box grows wider than intended. The doc comment also says "px2dip(138)", which states the same mistake. The fix is to convert 138 from dp to pixels before subtracting. CommonUtils.dipToPixels probably does this and is already used elsewhere, so I'll call it for both the width and the height. Once nothing else in the file uses Utils, I'll swap its import for CommonUtils.

I'm keeping the integer arithmetic as it is, including the multiply-then-divide order that the comment describes: a width of 501 still gives a height of 300. I also keep the early return when iv is null. It's worth checking whether dipToPixels rounds or truncates. A one-pixel difference is harmless, but a test should pin down the result. At density 1, width should be screenWidth minus 138. At density 2, it should be screenWidth minus 276, and height should equal width*3/5 under integer division. The comment should be reworded to say 138dp in pixels.